Several names in the POS communication and operation screen code are misleading or misspelled. `CertificateHelper.saveCertificates` saves only one certificate per call. The keyboard handler's counter setter reads "Chat" where "Char" is meant, and local names such as `package_arr` and `e_receipt` don't say what they hold. These names should read correctly so the code is easier to follow, with no change in behaviour.

In `GetCertificatesFromPOS`, the send path builds a byte array called `package_arr`. It writes a 2-byte big-endian length into the first two bytes, a length that counts the header itself, and copies the payload in after `IPProtocol.PACKET_HEADER_SIZE`. It then logs the array and writes it to the Bluetooth stream or the USB handler. That array is a length-prefixed frame, and the comment above it already calls it "Frame", so I'll name it `frame`. The response handler calls `CertificateHelper.saveCertificates` with a single `cert` and one index, `mCertIndex - 1`. The helper strips the 2-byte length and stores one Base64 string under one key, so the singular `saveCertificate` is accurate. I'm renaming the method rather than adding a wrapper, because the old plural name would otherwise stay around and keep misleading readers. The declaration and every call site have to change together, and I still need to search the project for any other callers.

Alongside this, `setChatCounter` becomes `setCharCounter` to match the "charCounter" bundle key, and its declaration needs the same rename. The local `e_receipt` becomes `printReceipt`, since it also holds `RECEIPT_DO_NOT_PRINT`. Nothing about the frame layout, byte order, saved keys or values changes. A test should check that the frame bytes and the stored certificate string stay the same, and that the build compiles with no stale references.